The Javadoc comments on the Robolectric tests start with labels like "J1", "J3", "J15–J19" and "J21". These labels point at a numbering scheme that means nothing to someone reading the test. The comments should describe the behaviour each test checks, in plain words, without the labels. Then they stay understandable on their own and do not go stale if the numbering changes or disappears.

Right now the class comment in HomeCardsTest reads "J1 (home cards), J3 (adding to the shared list) and J21 (the ads switch)". Each test's Javadoc also opens with its label. Examples are "J1:" on homeScreenShowsCards, "J3 in SYNC_MODE:" on typedItemGoesToSharedList and "J21:" on adsFollowFirebaseSwitch. The same pattern runs through SharingTest and probably other test classes. The labels are references to an outside list that the code does not carry. A reader has to know that list to make sense of them, and nothing keeps them in step with it.

I'll strip the labels and keep the sentence after each one, capitalising its first word. "J3 in SYNC_MODE:" needs a small rewrite so the mode stays in the sentence: "In SYNC_MODE the shared card opens…". I'd rather remove the labels than explain what J-numbers mean, because the descriptions already say what each test does. Only comments change, with no change to test code or assertions, so running the suite should give the same results as before. I should still search the other test classes for leftover "J" prefixes so the style ends up consistent.